Across the app, view lookups cast the result of findViewById, e.g. (EditText) findViewById(...) in the address search screen. These casts are redundant with the generic findViewById and trigger IDE/lint "redundant cast" warnings. Remove the noise so the code reads cleaner without changing behavior.

In AddrSeachActivity's onCreate, the search field, search button, empty-state label and result list are each assigned via an explicit cast such as (EditText) or (ListView) around findViewById. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime result: a wrong view type would still fail with a ClassCastException at the assignment. Field declarations stay as they are, so the inferred types are unchanged.

Other activities, the section view holders, dialogs and WriteSignActivity have the same pattern and get the same cleanup. In WriteSignActivity, where only setOnClickListener is called, the TextView cast and its import can go entirely. I also need to watch for spots where the cast feeds a method chain, since inference there may need the cast or a typed local. There's no behavior to test beyond a compile, plus a quick open of the touched screens.